The tool-call row in the chat timeline wraps the wrong kind of tool payload. Its field, getter, component accessor and copy helpers are all typed as a generic tool invocation. The chat converter serializes that payload through a snapshot converter whose purpose is unclear. Tool-call entries should carry the chat-specific tool call type, so they match what the chat layer actually sends and receives.

Right now TimelineItem.ToolCall holds a ToolInvocation in its `tool` field. Every accessor uses that type: getTool, component1, copy, and the static copy$default that picks self.tool when the lowest bit of the mask is set. In ChatItemConverter, tag 6 sizes, reads and writes that payload through ConversationSnapshotConverter2, which is an odd choice for a single tool call. The cleanest fix is to retype the payload as ChatToolCall everywhere in ToolCall. I'd rather do that than keep ToolInvocation and adapt at the converter boundary, because a data class whose component1 and copy disagree with its wire type invites mistakes.

In the converter, computeSize, read and write for the ToolCall branch switch to FfiConverterTypeChatToolCall. The write call becomes `write` rather than `writeTo`. Tag 6 and the Integer.BYTES prefix stay as they are, and no item id is added. The import also needs swapping. Other callers that build ToolCall with a ToolInvocation probably still need a look. A test should round-trip a ToolCall through ChatItemConverter, checking that computeSize equals the written byte count and that the item read back equals the original.